The message handler in ExtensionScrollAction is hard to read because its local variables reuse the field naming convention. In the success branch, a local named m_objResultTable hides the class field of the same name, so the fallback has to spell out ExtensionScrollAction.this.m_objResultTable. The resultProc parameter also carries the m_ prefix. Another local is called objMessage even though it holds a String. I want the names to follow the project's conventions: the m_ prefix only on fields, and a str prefix on strings. Behaviour must not change. The point is to stop readers from mistaking locals for fields.

Inside handleMessage, the handler casts msg.obj to a String and stores it in objMessage. On error codes 1 through 3 it shows that message in a Toast. On success it reads a CursorData from the bundle and stores cursorData.getData() in a local named m_objResultTable. That local shadows the field. When it is non-null, it goes to resultProc. Otherwise the code falls back to the field, which it can only reach by qualifying it as ExtensionScrollAction.this.m_objResultTable. A comment already warns that the local hides the field. That warning is a sign the naming is misleading. resultProc has the same problem: its JCursorDBTable parameter is named m_objResultTable, so inside that method the name refers to the parameter, not the field.

The fix is to rename and nothing else. The message local becomes strMessage, matching the str prefix for Strings. The cursor-data local becomes objResultTable. Once it no longer shadows anything, the else branch can refer to m_objResultTable directly, and that resolves to the field the qualified name pointed at before. resultProc's parameter also becomes objResultTable, and the handleResult call inside it uses the new name. I could leave the qualified form in place, but keeping a needless qualifier would hide why it was ever there. The old comment should now say what the code does, namely that a null sent table falls back to the field, rather than explain shadowing that no longer exists.

The main risk is a missed rename. If any use of the old local name were left in the success branch after the declaration changes, it would quietly bind to the field instead of failing to compile. I need to check that both the null test and the non-null resultProc call use objResultTable. Inside resultProc, the argument to handleResult must be the parameter. If it pointed at the field, results from the handler would be ignored. The null check and both branches should otherwise stay as they are.

Nothing outside the file changes, because the only renamed signature is private and the parameter name is not part of the method's contract. For a test, I'd send a success message carrying a non-null table and check that handleResult receives that table. I'd send one with a null table and check that it receives the field's table. I'd also check that error codes 1 to 3 still show the message text with the same Toast durations.